Activity bookkeeping and account lookup are reached through a tangle of synonyms: several `ActivityUtil` entry points (setup, register, init, registerActivity) and many `App` aliases (addActivity, isActivityAlive, getUserInfo, finishAll and others). Each one simply forwards to a single real method. Callers should all use one canonical name per operation, and the redundant aliases should go away so the API is unambiguous.

Right now this submit-questions screen registers itself in `onCreate` through `ActivityUtil.setup`. Before showing the success dialog, it checks `App.isActivityAlive(SubmitQuestionsCopyActivity.class)`, and that method only forwards to `isActivityRunning`. Other activities register through `ActivityUtil.register`, `init` or `registerActivity`, or through `App.addActivity`. That is a spread of names for what is probably one operation on `App`'s activity stack. I'm removing the aliases from `App`, including `isActivityAlive`, `addActivity`, `getUserInfo`, `finishAll` and the others. Every caller has to move to the canonical method, `App.registerActivity`, `App.isActivityRunning` or `App.loadAccount`.

In this file that means three things. I drop the `ActivityUtil` import, call `App.registerActivity(this)` in `onCreate`, and switch the dialog guard to `isActivityRunning`. The guard's behavior stays the same because the alias only delegated. The dialog still shows only when `context` is non-null and the activity is on the stack. I still need to confirm that each `ActivityUtil` variant really did nothing more than register. A compile of the whole project will catch any caller that still uses a removed alias.